The members screen state still keeps ordinary members and blocked members as two different element types. Everything that builds this state has to produce two kinds of member object for what is really one kind of person on a wall, and moving someone between the lists means converting them. I want both lists to hold the same wall member type. The state's action classes and Permissions should also stop relying on several small, type-specific helpers for toString and hashCode and use the project's shared ones instead. Printed text and hash values must not change.

Right now MembersState.Loaded holds the wall, an ImmutableList<Member> of members and an ImmutableList<BlockedMember> of blocked members, plus permissions, the userId and a send callback. The constructor takes the blocked list as ImmutableList<? extends BlockedMember>. It narrows it with an unchecked cast and stores the same list object, so later changes made through the caller's reference show through. The send callback is narrowed the same way. The nested actions (BlockMember, KickMember, MemberClick, SetIsMuted, UnblockMember) and Permissions build their toString through ToStringHelper.appendAndClose or BooleanToStringHelper.appendAndClose. Permissions.hashCode folds its flags with BooleanHashHelper.addBoolean.

The need comes from the member model. A blocked member is still a member of the wall, only in another list, so one WallMember type should cover both. I change both fields and both constructor parameters to WallMember. I keep the blocked parameter as a wildcard, ImmutableList<? extends WallMember>, with the same cast and the same by-reference storage. That way callers that hand over a list of some WallMember subtype still compile, and the aliasing the comment describes stays exactly as it is. The members parameter stays an exact ImmutableList<WallMember>, as it was exact before. Widening it is a separate decision, and I don't want to mix it into this change.

For the helpers, I could keep one helper per argument type, which is how the code is arranged now. But that has already split into a userId flavour and a boolean flavour that do the same thing: append a value and a closing ")" to a StringBuilder and return the string. I replace all of them with one call, StringBuilders.finish, which takes the builder, the value and the suffix. I still need to check that it has overloads, or a generic form, for both userId and boolean values. I also need to check that it appends the value exactly as the old helpers did, so that "SetIsMuted(isMuted=true)" and "BlockMember(userId=…)" read the same as before. BooleanHashHelper.addBoolean becomes HashUtils.combine with the same argument shape: accumulator, multiplier 31, flag.

Permissions.hashCode is the edge case that matters most. It starts from the fixed canEditName slot, Boolean.hashCode(true) * 31, which the comment gives as 38161. It folds canLeave and then canDelete, and adds Boolean.hashCode(canManageMembers) last. HashUtils.combine has to do exactly what addBoolean did, or the hash values shift. Permissions.toString prints canEditName=true literally to match that constant, and I leave that as it is. The comment in the Loaded constructor also still holds: permissions and userId are not null-checked there, yet hashCode dereferences them.

Outside this file, every place that builds Loaded or reads members or blockedMembers has to move to WallMember. That includes mappers, the presenter and the UI that renders the lists. I probably need to remove Member and BlockedMember, or turn them into aliases, once nothing else uses them. Old imports of the three helper classes also have to go wherever they are still used.

A test should pin down the exact toString output of each action and of Permissions for a few flag combinations, and Permissions.hashCode against the fixed 38161 base for known inputs. It should also check that Loaded accepts a blocked list of a WallMember subtype and still hands back the same list instance.